The BLE presenter has a misspelled field, `fristTime`, which flags whether the next alcohol measure reading should be skipped. The typo makes the logic harder to read and search for. It should be spelled correctly without changing any behavior.

In BlePresenterImpl, the boolean `fristTime` starts as true and guards the alcohol measure path. When it is set, the next reading is dropped before it can count toward `maxAlcohol`, and the flag is cleared. The handler for the "20" slope packet resets `checkslop` to 0 and sets the flag back to true, so the reading after each slope packet is skipped too. The only problem is the spelling. It obscures this skip-one-reading rule and makes searching for it unreliable. I'm renaming the field to `firstTime` in place rather than restructuring the logic, because a pure rename keeps the risk at zero. The same pass fixes `getRoatationAngle` in CameraManager.

The rename touches the declaration, the `if` check and the two assignment sites in this file. The field has package-private access, so I still need to check whether anything else in the package refers to it by name, and update it if so. Nothing in behavior should change. The existing check for a test would be that the first measure reading after startup, and the first one after a "20" packet, still never sets `maxAlcohol`, while the reading after that does.